The two grid screens treat any active network as online, even one that is still connecting. They also judge the reload/refresh menu item against the network state captured when the screen was created. A user who loses or gains connectivity gets the wrong toast, or a fetch attempt with no connection. Both checks should reflect real, current connectivity.

In onCreate of MainActivity, getActiveNetworkInfo() is stored in info, and only a null result counts as offline. A NetworkInfo that exists but is still connecting passes the check and shows "Loading..". The reload item finishes the activity, starts a new one with getIntent(), and then tests the same old info before calling getdata(). So if the network dropped after creation, this instance still tries to fetch. MainActivity2 has the same two faults, so I fix both the same way.

I require info != null && info.isConnected() in both places. In the menu handler I query ConnectivityManager again right before the check instead of reusing the field. Storing the fresh result back into info keeps the field meaningful. The comments that describe the one-time snapshot have to be rewritten. Tests should cover three things: a CONNECTING network gives "No Internet Connection!" on both screens, going offline after start makes refresh show "Internet Not Connected!", and a connected network is restored afterwards so each loop iteration starts from a clean state.